The live chat view model still calls the chat helper by the names it used for entering an open channel and paging older messages, which no longer match the reworked helper. Live chat must enter the channel after the block list loads and page earlier messages as before.

Today, once getBlockUserList calls back, the view model runs fetchInitialMessages and then SendBirdHelper.registerOpenChannel(sender, channel). When paging back, it calls SendBirdHelper.loadPreviousMessages with currentUser and prevMessageListQuery if both are set, and falls back to connectToChat otherwise. The helper is being reworked around the SDK's loader, so these calls have to target its current entry points: enterOpenChannel for joining, and loadMoreMessages for paging. The paging one is probably the function that checks isLoadMoreLoading and runs messageLoader.execute into onMoreMessagesLoaded; I still need to confirm both names and signatures there.

I will point the calls at those names rather than keep the old names in the helper as thin aliases, so the helper has one name per operation. The order stays the same: block list first, then the first fetch, then entering the channel. The null guard and the connectToChat fallback also stay as they are. A test should check three things. Entering happens with sender and channel only after the block-list callback. Paging with a user and a query calls loadMoreMessages with those values. A missing user or query leads to connectToChat.